On the second step of real-name authentication, the owner's phone number gets fetched again every time the screen comes back to the foreground, for example after opening the contact picker or returning from another app. Each refetch can overwrite a number the user already picked from contacts. If the owner lookup returns no numbers, the screen crashes. Network failures are only printed to the console, so the user never sees them. The countdown timer can also keep running after the screen is closed. The screen should load its data once, survive empty results, show errors to the user, and clean up the timer when it goes away.

Right now setData() is called from onResume(). Every return to the activity fires the first request, and when that succeeds it fires the roomOwner lookup. Its onSuccessd unconditionally sets tv_houserphone to data.get(0), replaces phoneList and resets the dialog data. onResume also re-registers the authContactDialog listener that lets the user swap in a contact's phone. That chosen text is what onClick later uses to send and check the code. So a resume can quietly replace the user's choice with the default number. I'll move setData() into onCreate, right after initView() and before the timer is built, so the data loads once per instance. The listener stays in onResume, since re-registering it is harmless.

The roomOwner callback assumes at least one number. An empty or null list throws on get(0). I'll guard it so an empty result leaves the phone field, phoneList and the dialog untouched. Both onFailure branches currently only println. I'll add CommonUtil.showToast(msg) to each so the user learns why nothing appeared. The println stays for logging.

The CountDownTimer is created once and never cancelled. If the activity finishes mid-countdown, its ticks keep touching views of a dead activity. I'll override onDestroy to cancel time when it isn't null, before calling super. A test should check three things: resuming after picking a contact keeps the picked number, an empty owner list doesn't crash and leaves the field blank, and a failure shows a toast. It's also worth confirming that destroying the activity during the countdown stops the ticks.